The Vine post loader refers to its JSON object type through an unclear single-letter class, `c`, from `org.json.a`. This makes the code hard to read and ties it to a package that does not match the json-simple helpers now used for parsing. The loader should work with json-simple's `JSONObject` so that it fits the rest of the JSON handling.

Right now the loader imports `org.json.a.c`. It casts the result of `JsonFields.parse` to `c`, and it casts `response.get("data")` to `c` again. `JsonFields` is built on json-simple: its `parse` returns whatever `JSONParser` produces, and its getters take `JSONObject`. That means `getBoolean(response, "success")` needs a `JSONObject` argument anyway. I'll swap the import and both casts to `org.json.simple.JSONObject`. I won't add some adapter around `c`, because the helpers and the new model classes such as `Follower` already speak `JSONObject` directly.

The error paths stay the same. A false or missing "success" still throws the (105) message with the error code and detail. A missing "data" still throws (104). Other loaders that may still import `org.json.a` probably need the same treatment. A test should feed a response whose `success` is false, one with no `data`, and a valid one, and check that each gives the right exception or result.